The field in the quiz level screen that holds the preference key for stored star ratings is named start_key1. The name is misleading: it reads like a "start" key with a stray number. It sits next to star_key_size. Rename it so it clearly names the star key. Behaviour and stored preference keys must stay exactly the same.

Right now the activity declares four preference-key fields together: int_Key, string_Key, star_key_size and start_key1. In onCreate, start_key1 is set to "Star_key" and passed to loadStar together with star_key_size to fill Constants.insertQuizStarLevel. The misspelled, numbered name suggests a second "start" key that does not exist. It also hides how it pairs with star_key_size. So I want to rename it to star_key everywhere it is used in this class: the declaration, the assignment and the loadStar call.

The string value "Star_key" stays untouched. Changing it would orphan star data users have already saved in preferences. That is why this is purely a rename, not a key change. I should search the rest of this class for any other reads of start_key1, such as a saveStar or similar write path, and update those too. The field is package-private, so I also need to confirm no other class refers to it. A test only needs to confirm that previously saved stars still load under "Star_key" after the rename.